The ad callbacks in the tuner app are typed against opaque classes with unclear names (androidx.activity.result.d_2, adsupport.AdFailure, a4.InterstitialAd, q3.AdRequest) instead of the Google Mobile Ads SDK types. This makes the interstitial code hard to read and maintain. The interstitial flow in the main screen and in play mode should use the real Mobile Ads API classes and callback methods, with its behaviour unchanged.

The full-screen callback for the main activity's interstitial extends androidx.activity.result.d_2. It overrides single-letter methods: n for dismissal, p for show failure with an adsupport.AdFailure, and r for shown. Nobody can tell from these names which SDK event each one handles. They also hang off an unrelated-looking androidx package. I am retyping the class to extend FullScreenContentCallback and renaming the overrides. They become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. The method bodies keep their behaviour. Dismissal opens play mode. A failed show nulls activity.interstitial and opens play mode. Showing nulls the reference so the next click requests a fresh ad. I am dropping the (String) cast on adError.message because it is no longer needed. I am also removing the unused local that read MainActivity.INITIAL_MODE.

Retyping only this class would break the call that passes it to setFullScreenCallback unless the rest moves with it. So the sibling AdFullScreenCallback, both load callbacks, the click listener, MainActivity and play_mode all switch to the Mobile Ads types at the same time. In the load callbacks, setFullScreenCallback becomes setFullScreenContentCallback. Other references to the old a4, q3 and d packages probably remain elsewhere and need a look. A test should check three things. Each callback's overrides are actually invoked by the SDK, not silently orphaned. A dismissed or failed ad still leads to play mode. A shown ad clears activity.interstitial.